ClubsCarouselSlot refers to the Compose composer and the Kotlin flow through short, unclear type names (`ita`, `lxg`) rather than the library types they stand for. This makes the slot hard to read and hard to check against the rest of the UI code, and it keeps it out of step with the screens that already name these types.

The `Content` and `RenderCarousel` signatures, and the casts around the remote-config flow, should use the real Compose `Composer` and coroutines `Flow` types. Runtime behaviour must not change.

Right now `Content` and `RenderCarousel` take an `ita` composer, and `RenderCarousel` casts it to `ComposerImpl`. The visibility value comes from combining the `clubs_home_carousel_epl` config source, the experiment store and the dispatcher state. `f51.q` wraps that combined value, and `U0` remembers the result. `yxg.a` then collects it with an initial `Boolean.FALSE`, so the carousel stays hidden until the flow emits true. Both of those calls cast their argument to `lxg`. Nothing here is broken. The trouble is that `ita` and `lxg` hide what the values are: a `Composer` and a `Flow`.

I plan to import `androidx.compose.runtime.Composer` and `kotlinx.coroutines.flow.Flow`, put `Composer` in both signatures, and change the two `lxg` casts to `Flow`. I'm keeping the call structure and the `ComposerImpl` cast as they are, because this is a type-naming cleanup, not a behaviour change. The group keys, `U0`, the `false` default and the `48` changed flags all stay exactly the same. Other screens such as ReferralScreen, ErrorStateKt and ScreenContentLambda11 are getting the same renaming, so the slot ends up consistent with them.

`Content` is an override, so I still need to check that the `Content` declaration in `BrandedHeaderViewModel`, and any sibling slots, also use `Composer`. I also need to confirm that `f51.q` and `yxg.a` accept a `Flow`. If they don't, the calls will fail at compile time instead of at runtime. A test should pin down two things: the carousel renders nothing before the flow emits, and it renders `CardListContent` once the config resolves to true.